Sorting a list of openings where some have a day of week and some do not gives an unpredictable order, and sorting can even fail. Openings without a day should land consistently after the ones that have a day, whatever their effective dates.

In `Opening.compareTo`, when exactly one side has a null `dayOfWeek`, the code compares `effectiveDate` instead. If either date is missing, it returns 0. That breaks the comparator contract. A day-less opening can count as "equal" to both a Monday opening and a Friday opening, even though those two are not equal to each other. Using dates between a day-less and a dayed opening also mixes in an ordering that disagrees with the day-of-week ordering used elsewhere in the comparator. The result can be an inconsistent sort, or a contract-violation error from the sort routine.

I'll drop the date comparison in that branch entirely. The opening with the null day always compares greater, returning 1 if `this` has no day and -1 otherwise. That keeps the ordering antisymmetric and transitive. The case where both days are null is still handled earlier by the `dayOfWeek == other.dayOfWeek` branch, which compares `from`. Tests should check that `a.compareTo(b)` equals `-b.compareTo(a)` for mixed pairs, including pairs where `effectiveDate` is missing. They should also check that sorting a mixed list puts every day-less opening after all dayed ones.